In the password-entry payment flow, the `check` method in `InputPwdPresenter` holds the two pending payment requests in local variables named `subscribe` and `subscribe1`. The names say nothing about what each one is and could be mistaken for actual subscriptions. Readers of the payment code should be able to tell the unit-order request from the recharge-pay request at a glance. Behaviour must not change.

Today `check` picks one of two branches based on whether `chargeType` is empty. The first branch builds a `Flowable<String>` from `model.unitOrder` and hands it to `handleUnitPay`. The second branch builds a `Flowable<PayInfoModel>` from `model.rechargepay` and hands it to `finishPay`. Both branches return early with a "请先获取验证码" toast when `payCode` is set but `key` is empty. The locals are called `subscribe` and `subscribe1`, which suggests RxJava `subscribe()` results rather than unsubscribed streams, and the numeric suffix hides which flow each belongs to.

I'll rename them to `unitOrderRequest` and `rechargePayRequest`, matching the model call each one holds. The edit touches only the declarations, the assignments and the two hand-off calls; arguments, branch conditions and early returns stay as they are. A larger refactor, such as moving each branch into its own method, would also remove the pre-declared nulls, but it goes beyond a naming cleanup. I'm doing the same kind of rename in other presenters, such as `param1` to `params` and `list0` to `firstSaleArea`, so the style stays consistent. The variables are method-local, so nothing outside `check` depends on their names. No new test is needed because behaviour is unchanged. Existing tests should still see `handleUnitPay` or `finishPay` called with the same requests for each combination of `chargeType` and `payCode`, and the toast when `key` is missing.